The test suite signs in with account names such as "h11-clipper" and "h13-clip". These names carry opaque prefixes that mean nothing to a reader. Every test account should instead be named after the role it plays in its test, like "clipper" or "unlucky-clipper", so the tests read clearly.

In the web clipper test, the account names passed to Screens.main and SignIn.signIn are "h11-clipper" and "h11-clipper-fail". The rest of the suite uses the same "h11-" and "h13-" prefixes. The prefixes tell a reader nothing about the scenario. I will rename the accounts after what the user does in each test: "clipper" for the test where a shared page is clipped into a note, and "unlucky-clipper" for the test where a page cannot be fetched. The second name says that the clip fails.

This is purely a rename, so the assertions and flow stay as they are. The one edge case is collisions. If signing in probably creates or reuses per-account data, two tests that end up with the same short name could share state. So the new names must stay unique across the suite. The same renaming has to be done in the other tests: audio, labels, start, note edit and the image and video tests. Those tests also pin down the result: they should still pass unchanged.